The pension pager fragment registers a tab-selection listener called PageTabListener. Other pager fragments register a shared listener from the tabs package, and several use different listener classes. The pension pager should use the same shared tab-selection handling as the others, so tab behaviour stays consistent and one listener type can be maintained.

In RetiredPlayerPensionPagerFragment the pager already drives the tab strip through TabLayout.TabLayoutOnPageChangeListener. Tab selections are forwarded to a PageTabListener built with code 22 and the fragment. The sibling fragments are PagerFragment, TabbedFormFragment, CompetitionPagerFragment, AssociationPagerFragment and others. Each is moving to tabs.TabSelectedListener with its own integer code. PageTabListener is probably a near-duplicate of that shared class. I'll swap the construction to TabSelectedListener(22, this) and add the tabs.TabSelectedListener import. Keeping the code at 22 is what matters. The shared listener probably switches on that code to pick the per-fragment behaviour, so changing it would route selections elsewhere.

I'm not rewriting the page-change listener here because it already uses the Material listener. I still need to check that TabSelectedListener's constructor accepts this fragment type for code 22. I also need to check whether PageTabListener has other callers before anyone removes it. A test should select each tab of the pension pager and confirm the same page or step behaviour as before.